The applet's tests pick the search target with bare numbers (0, 1, 2), and the only key to their meaning is a comment on the fixture's search helper. Several test class comments also refer to internal "Job N" numbers that mean nothing to a reader. The tests should name search targets the way the application itself does and describe what they cover in plain words, so they stay readable and correct if the numbering changes.

Right now the fixture's search helper takes an int target, and its comment maps 0 to flavonoid, 1 to ID and 2 to species. The tests pass those literals directly. In CgiSearchTest the ID search uses 1 in two places and a species search uses 2. In SearchAndBrowseTest, 0 and 2 appear throughout. A reader has to check the fixture comment to decode each call. Worse, the tests quietly duplicate a mapping that the application already holds in SearchEvent. I'll use SearchEvent.FLAG_METABID, FLAG_SPECIES and FLAG_METABOLITE at every call site and import event.SearchEvent in both test classes. The fixture's comment will then say the target is a SearchEvent flag. I'm leaving the helper's signature as int and not adding a fixture-specific enum, because that would add a second mapping to keep in sync.

This only works if the constants really hold the values the literals had. That needs a look in SearchEvent before relying on it. If they match, every assertion on the dialog text, the hit counts and the marked leaves should pass unchanged, and that is what pins the change down. While I'm in these files, I'll also remove the "Job N" prefixes from the class comments in CgiSearchTest, SearchAndBrowseTest, StartTest, LangTest and ClassSearchTest. CgiSearchTest also covers searches of the start, so its comment should mention those too.